The practice screen implements several popup-selection callbacks, and each one has its own ad-hoc name: onSubjectClick, onBookClick, onTxClick and onTzClick. The listener interfaces behind the popups are being made consistent, so this activity must implement the callbacks under the names those interfaces now declare. Otherwise the screen stops compiling, and the subject, book, question-type and test-paper pickers stop working.

This activity implements four popup callbacks, and each is annotated @Override. The subject popup calls back with a DataBean. The book popup uses a ChildsBean, the question-type popup a TxlistBean and the test-paper popup a TzlistBean. Each callback dismisses its popup and then updates state: headerText, selectedBook, footerText or bottomText. The method names are the problem. They are tied to the listener interfaces, which are probably changing elsewhere to a shared naming scheme. Because of the @Override annotations, any mismatch becomes a compile error, so I only rename the methods and leave their bodies alone.

The book, question-type and test-paper callbacks all become onItemClick. That works because their parameter types differ (ChildsBean, TxlistBean, TzlistBean), so Java can tell the overloads apart. The subject callback does not simply become onItemClick too. I still need to check whether DataBean would clash with another interface's signature, and it takes a different name, onPracticeItemClick, so I follow whatever the interface declares. I also need to check that no other code calls the old names directly and that the popup classes invoke the new ones. A test should pick an item in each popup and confirm that the popup closes and the right text or selection updates.